The filter sheet's Discard/Retake popup is a near-copy of the camera's Discard/Save-as-draft popup. Both share the same rounded background, text styling, padding and above-the-anchor placement, written out twice. Any tweak to the look has to be made in both places and they will drift. The draft popup should be reusable with a different pair of choices, so both back-button popups share one layout and placement while the camera's popup keeps working as it does now.

Today DraftActionPopup builds its content in init from a hard-coded list: ACTION_DISCARD with delete_capture_discard and ACTION_SAVE_DRAFT with delete_capture_save_draft. Each row's click calls onAction with the action and then dismisses. ConfirmPopup repeats the same LinearLayout, GradientDrawable, TextView styling and click handling. It also overrides getShowLocation to centre itself above the anchor. The only real difference is the second choice, Retake with RESULT_RETAKE. So the cleanest fix is to make DraftActionPopup open and have its primary constructor take a list of action-to-label-resource pairs that the init loop walks. I prefer this to pulling out a third shared base class. The draft popup already has the shape I need, and one extra parameter covers the difference.

To keep CameraFragment's call untouched, I add a secondary constructor with the old three-argument signature that passes the Discard/Save-as-draft pairs. ConfirmPopup then extends DraftActionPopup with its own pairs and drops its layout code and its getShowLocation override. Its show then delegates to the inherited show method; I still need to check that name. Because the ids come in through the pairs, ConfirmPopup's RESULT constants don't depend on the ACTION values. Tests should pin down that the default constructor still yields Discard then Save as draft, that a custom list renders in order, and that a tap reports the given id and then dismisses.